The snow scraper item has some readability problems. Its class has two stacked header comments that say overlapping things. The place step passes the raw block-update flags 3 and 18 to `setBlock`, so the code only makes sense alongside the comments that explain the bits. The lantern registration helper is named with the snow powder item's "conversion" wording, while every other registration helper in the scraper talks about "removals".

I'd like this tidied so the intent is clear from the code itself. The item must behave exactly as it does now: same blocks restored, same stair shapes kept, campfires still left unlit.

At present the scraper class opens with a plain block comment and then a Javadoc comment. Both describe the same removal map, so readers get one explanation split across two places. The Javadoc is what tooling picks up. It covers the map's key/value pairing but not the on-use behaviour that only the block comment mentions. I'll merge the two into the Javadoc: the pairing first, then the lookup and state-copy on use, then the per-variant registration. The companion powder item has the same doubled header, and that gets the same treatment.

The scrape itself computes `newState` and copies common properties. It then chooses a flags value. The default is 3. When both the old and new blocks are stairs, it sets FACING, HALF, SHAPE and WATERLOGGED explicitly and drops the flags to 18. The surrounding comments already decode these numbers. Flags 3 notify neighbours and sync to clients. Flags 18 are described as 16 | 2: sync to clients, but skip neighbour updates and shape recalculation, so the copied stair SHAPE survives. Another comment calls the omitted part "bit 1". These numbers match the vanilla update constants, so I'll use them directly. `Block.UPDATE_ALL` replaces 3, and `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` replaces 18. The "bit 1" wording becomes `Block.UPDATE_NEIGHBORS`.

I'm choosing the named constants over the obvious alternative of keeping the literals with better comments. Named constants can't drift out of sync with their explanation, while comments about magic numbers already need a reader to do the bit arithmetic. Before relying on this, I need to confirm that `UPDATE_ALL`, `UPDATE_CLIENTS`, `UPDATE_KNOWN_SHAPE` and `UPDATE_NEIGHBORS` have the values 3, 2, 16 and 1 in the mappings this project builds against. If any of them differ, the stair case would quietly start reshaping neighbours. `Block` is already used as a parameter type in the registration helpers, so it is probably already imported. I'll still check. The comments near the flags need rewording to refer to the names rather than the numbers. I also want to avoid implying that the campfire branch changes the flags, because it doesn't. It only forces LIT to false after `copyCommonProperties`.

The lantern helper is `registerLanternConversions`, but it calls `registerRemoval` on the embraced, snuggled and touched blocks with the vanilla lantern as the target. Everything around it in this class uses the "Removals" naming, such as `registerHangingSignRemovals`. "Conversion" is the powder item's term for moving a block one stage snowier, so the current name misleads. I'll rename it to fit the removal family. It is private, so only the two call sites need to change: the plain lantern and the soul lantern. The comment explaining that the soul lantern scrapes to its own vanilla block, never to a plain lantern, stays as it is.

On edge cases, nothing should change at runtime. The stair branch still fires only when both blocks are `StairBlock`. The LIT override still runs after the common-property copy. The lantern registrations still map each variant's tiers to the same base block. The Javadoc note that tier order doesn't matter still holds because the keys are distinct.

A test should pin down the behaviour this refactor must preserve. Scraping a snow stair with a corner shape beside another stair must leave both shapes untouched. Scraping a non-stair must still update neighbours. A lit snow campfire must come back as an unlit vanilla campfire. Scraping a snow soul lantern must yield a soul lantern, and scraping a snow lantern must yield a plain lantern. If these hold both before and after the change, the cleanup is behaviour-neutral.